The account screen cannot tell whether the user has a premium subscription, so its layout cannot show or hide premium-specific content. Let the account fragment's layout react to the user's premium status, so that it shows the right content for premium and non-premium users.

FragmentAccountBinding currently exposes two bindable variables: the AccountViewModel as vm and a MembershipAdapter as adapter. Nothing in the binding carries premium status. Views in the account layout therefore have nothing to bind their visibility or text to when the user is premium. I want a plain boolean variable in the layout's data block, named premiumSubscription. The generated binding should then get a protected bindable field, an abstract setter and a getter, in the same way it does for vm and adapter.

I am choosing a separate boolean over deriving the status inside the layout from vm. The fragment probably already knows the status, so it can set it directly, and the expressions that read it stay simple. Because the value is a primitive boolean, it defaults to false until it is set. That means non-premium UI shows first, which seems the reasonable fallback.

Other changes follow from this. The layout XML has to declare the variable and use it in the relevant views. The fragment has to call setPremiumSubscription whenever the status is known or changes. The generated Impl class will supply the setter body. A test should check that setting the flag true and false toggles the premium-dependent views in the account screen.